The compose modifier type goes by the bare name `Modifier`, and its chaining method is `then`. That name is easy to confuse with other types called Modifier, and it reads unclearly next to the rest of the UI code. The project is moving to `ComposeModifier`, with chaining done through `plus`. The keyboard panel composables (`keyboardPanel`, `topRow`, `middleRow` and the column-building code between them) still use the old name and method. They need to use the new ones with no change in layout, test tags, or recomposition and skipping behaviour.

Today `keyboardPanel` takes a `Modifier`. It keeps it as `panelModifier`, chains `SizeModifiers.FILL_WIDTH` onto it with `then`, tags the result "keyboard_panel", and passes it to `ElevatedSurface.surface`. The lambda that builds the keyboard column declares its locals as `Modifier`: the column modifier made from `heightIn(wrapHeight(fillWidth), 0.0F, 640.0F, 1)`, the value from `ModifierMaterializer.materialize`, and the top row's `SizeModifiers.height(fillWidth, topRowHeight)`. `topRow` and `middleRow` both take a `Modifier` parameter. So the old type appears in parameter lists, in locals, and in one `then` call.

The need comes from outside this file. The modifier type is being renamed to `ComposeModifier` across the codebase, and its combining method becomes `plus`. The appearance and chat composables and `ContentBlock` move the same way. This file has to follow or it stops compiling against the renamed type. Nothing here changes behaviour; the keyboard UI only has to keep compiling and keep doing what it did.

I could keep a `Modifier` shim that extends or forwards to the new type. That would let this file stay as it is. But Java has no type alias, so a shim means two names for one concept, and callers that declare `Modifier` while receiving `ComposeModifier` values would need casts or bridging. Renaming in place, the same way the other composables do it, is more direct. It also keeps signatures like `topRow(DictationState, ImeCallbacks, ComposeModifier, Composer, int)` the same across files.

Some details need care. The restart and skip logic in `topRow` and `middleRow` hashes `composer.changed(modifier)` into the flag bits (256 or 128). That depends on the object's equality, not on its declared type, so the rename should leave skipping alone. Order matters in `panelModifier.plus(SizeModifiers.FILL_WIDTH)`: the caller's modifier must stay first, then fill width, then the test tag around both. I need to confirm that `plus` combines in the same order `then` did and is not reversed. I also need to check that `FillModifier`, `SizeModifiers.height`, `heightIn`, `wrapHeight` and `TestTags.testTag` now return or accept `ComposeModifier`. If any still uses the old type, the assignments will not compile. The default-modifier branch in `keyboardPanel`, which uses `defaults & 4`, only moves a reference around, so only its declared type changes.

Beyond this file, every caller of `keyboardPanel`, `topRow` and `middleRow` has to pass the renamed type. Any lambda class that holds or forwards a modifier, such as `KeyboardLambda` or the middle-row callers, probably needs the same treatment. Imports of the old type have to go as well. Any comments that mention `then` or `Modifier` should be reworded so they do not describe a method that no longer exists.

A test should pin down behaviour that stays the same. The node tagged "keyboard_panel" is still present and fills the width, and the column is still capped at 640 in height. The top row still gets the height `metrics.topRowHeight`. Recomposing with the same state, callbacks and modifier should still skip `topRow` and `middleRow`, so a check on recomposition counts, if the harness supports one, would show that the equality-based flags still work after the rename.